Two problems in the local video list. When I leave a folder and come back, the list does not return to where I was, because the position is never kept. And after changing the sort order, the list does not reliably jump to the first item.

In savePosition, a Pair of the folder and its top offset is built and then thrown away, so savedPositions never gets an entry and scrollToPath has nothing to restore. The fix is to put that pair into savedPositions keyed by the folder. I'm keeping the existing pair shape so that whatever reads it stays compatible, though the reader still needs a look. The null check on the first child stays, so an empty list saves nothing.

The second problem is the call to setSelection with listView.getTop(). That passes the view's pixel offset inside its parent as an item index. It only works when the offset happens to be 0, so scroll-to-top after sorting is broken. Position 0 is what's meant. The same mistake is in the cloud album load callback, so I'm fixing it there as well.

A test should check two things. Saving a folder and then scrolling to its path should restore the stored top. After a sort, the first visible position should be 0, even when the list has a nonzero top margin.